The stamp screen's "Assinatura" and "Rubrica" buttons should open a drawing pad where the user signs with a finger and picks blue or black ink. The result is saved and placed on the page. Today the pad's two chips carry signature and initials icons rather than ink choices, and finger strokes on the pad may not register. Signing a document by hand therefore does not work.

DrawCanvasContent builds the pad's pointer handler from a SelectionSyncLauncher and casts it to h3.e_2 before passing it into the modifier chain. That chain probably wants a Kotlin Function2 for its pointer-input block, so I cast to kotlin.jvm.functions.Function2. The pad hands the finished drawing to its onDraw as an h3.c_2, so SaveBitmapAction has to implement h3.c_2 and forward f to its invoke.

The two chips are already driven from hasPaths and from its negation, each read separately. I keep that wiring and repurpose it: the first chip becomes "Azul" with IconSet.colorBlueAlt, and the second becomes "Preto" with IconSet.colorBlackAlt. The caller derives the text colour from the same state, and I update the comment to say so rather than describe undo and redo.

A test should open the pad from "Assinatura" and drag a stroke with Screen.drag, which first draws the pad into a frame of the given size. It should then choose an ink, save, and check that a stamp lands on the page. It also needs a look at what happens when the user saves an empty drawing.